Across the codebase, view lookups still wrap each findViewById result in an explicit cast to the field's view type. These casts are redundant noise that clutters constructors and view holders. They should go, with behaviour unchanged, so the UI setup code is easier to read and maintain.

In CommunityBusinessHeadView the constructor sets a horizontal orientation and inflates community_film_media_head_layout. It then fetches the icon, the verify badge, the name and the description, casting each one to SimpleDraweeView, ImageView or TextView. Because findViewById is generic in the return type, the target field's type is enough for inference, so the casts add nothing. I'll drop them and keep the ids, field assignments and click-listener wiring exactly as they are. The same cleanup applies to the chat items, the notice item, the city-pass holders, the QR dialog and activity, and the media-account holder.

One edge case is a local declared with var, or a call passed straight into a method. Inference has no target type there, so I'll check those spots and keep or add a type where needed. Runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException. A build plus a smoke check that the head view inflates and responds to clicks should be enough.